The playlist manager service is written against old Playlist loader and expander method and field names, such as open/readPlaylist, isLoading/isSaving, the description/version/author/date metadata fields and toPlaylist. The Playlist classes now use a unified API, so this service no longer matches it. It needs to use the current names so it builds and keeps loading, cancelling and expanding playlists the same way as the other playlist managers.

At the moment this manager calls loader.open and then loader.readPlaylist to obtain the playlist. In onDestroy it marks the loader CANCELLED when isLoading or isSaving is true, unless the status is SAVING. When expanding, it copies description, version, author and date from the source playlist onto the expander and finishes with toPlaylist. Sibling managers are moving to a shared vocabulary: load and getPlaylist on the loader, isPending and isRunning for busy state, and build on the expander. The expander and playlist metadata also appear to be basePath, format, artist and genre. So I bring this file into line with that API rather than adding adapters or keeping old aliases on Playlist.

The behaviour has to stay as it is. The timestamp for the age check is still taken before load. FRESH is still set after getPlaylist. The SAVING guard in onDestroy stays. The "busy" test now asks isRunning or isPending instead of loading or saving, and I should check that the two mean the same thing. The metadata copy is the real semantic change: four different fields are now carried over. I need to confirm that the source playlist still exposes them.

Other code in this file may still use old names, so I'll search for leftovers, for example in the save path or the expander cancel check. A test should check three things. A fresh file loads and is marked FRESH. Destroying the service during a load cancels the loader but leaves it alone during saving. An expanded playlist inherits basePath, format, artist and genre.